The homework edit screen crashes when it resumes if the homework's creation time does not have three dash-separated parts. The publish button should still hide only when the creation date is after today, and the screen should open normally regardless of how the date string is split.

In onResume, createTime is split on "-" and split[0], split[1] and split[2] are glued back together with dashes before being passed to strToCalendar. For a string with exactly three parts, that rebuilds the same string, so the step adds nothing. With fewer than three parts, indexing split[2] throws and the activity dies on resume. With more than three, it quietly drops everything after the third part. The comment claiming the value "is parsed as given" is also wrong today.

I want to pass createTime straight to strToCalendar and keep the isFuture check and the createBtn visibility logic as they are. I also need to rewrite the comment so it no longer states the three-part requirement. I still have to look at how strToCalendar handles an unparseable string and whether isFuture can cope with what it returns, possibly null. A test should pin three things: a normal yyyy-MM-dd date, a future date that hides the button, and a string without three dashes that no longer crashes.